Every layout's binding sets itself up inside its own constructor except fragment_front_back_plan. Its setup lives inline in the mapper's switch case. That case maps the 13 view slots, casts them, passes nine of them to the binding constructor in a non-index order, sets the dirty flags, clears tags, sets the root tag and invalidates. Any change to the binding constructor has to be mirrored by hand in the mapper, and that is easy to get wrong. I want this layout built the same way as the others, with the mapper only creating the binding.

Today the mapper's case for "layout/fragment_front_back_plan_0" calls ViewDataBinding.mapBindings with 13 slots and casts every slot, including 9 to 12, which the binding doesn't keep. It then calls the nine-view constructor of FragmentFrontBackPlanBindingImpl with bindings 8, 7, 4, 6, 1, 3, 0, 5, 2 in that order. After that it writes the dirty flags as -1L, nulls the tags of the kept views, sets the root tag and calls invalidateAll. The binding class itself only has the nine-view constructor that forwards to super. The mapper's own comment admits the constructor and this call have to stay in step. That coupling is the problem.

I'll add a public constructor taking (DataBindingComponent, View) that calls mapBindings with 13, null and sViewsWithIds. It hands the array to a private constructor. The private constructor chains to the existing nine-view constructor with the same casts in the same order, then does the extra casts of 9 through 12, then sets mDirtyFlags = -1L and clears the tags on frontButton, backButton, frontImage, backImage, leftImage, rightImage, layout, carImage and planImage. It finishes with setRootTag(root) and invalidateAll(), in that order. Then the mapper's case reduces to returning new FragmentFrontBackPlanBindingImpl(component, view). I could have moved the inline block into a static factory on the class instead. But the other layouts do this work in the constructor, so that is the pattern I follow. Keeping the nine-view constructor public means other callers probably still work, though I should check for any.

The order matters. Fields are only assigned once the chained super call returns. So the tag clearing has to come after it, and invalidateAll has to come last so the scheduled pass sees a complete binding. The casts of the unused slots stay, because they make a layout change fail at construction with a ClassCastException. The field names in the binding differ from the local names the mapper used, so the index-to-field mapping needs care. I should also check that the field is called layout and not rootLayout, and confirm sViewsWithIds is the static the class actually declares.

A test should inflate the layout through the mapper and check four things. The nine fields are non-null and of the right types. Their tags are null. The root's binding lookup returns this instance. And the first binding pass runs.